The thermostat response parser is out of step with the other response parsers. They now share a single API result type (with its Success and Failure cases), a single one-argument function interface and a single method-reference base class. This parser still refers to older types from other packages, so it no longer fits the ResponseHandler contract the others follow.

Please bring it in line so it builds against the same shared types. Every thermostat request tag should keep producing the same success or failure results it does today.

ThermostatResponseParser extends ResponseHandler and declares ten nested parser classes: HoneywellTokensParser, SetThermostatParser, HomeDevicesParser, CheckStateParser, GetUrlParser, EcobeePinParser, HoneywellTokenParser, SaveRefreshTokenParser, RefreshedTokensParser and AllLocationsParser. Each one extends MethodReference and implements OneArgFunction. Each constructor calls super with arity 1, the receiver, ThermostatResponseParser.class, a method name such as "parseHomeDevicesResponseData", its descriptor string, and a final 0. The file imports ApiResult, Failure and Success from the result package.

The need comes from the surrounding code. Base64ResponseParser, SignInResponseParser and FaqResponseHandler all take ApiResult from the ui package now. SignInResponseParser and FaqResponseHandler also take Function1 from functions and the base class f from ck. AppConfigViewModel has moved to ui.ApiResult too. SignInResponseParser's parseResponse returns ui.ApiResult<Object> with @Override, so the contract inherited from ResponseHandler is probably expressed in the ui type. A thermostat override built on result.ApiResult would then no longer match. The nested function objects would also not be the function type that parseTaggedResponse-style helpers expect. The reason the class is named f is unclear, but it is what the sibling parsers extend, so I follow them.

I'm fixing this by pointing the imports at the shared types and changing each nested class to extend f and implement Function1. I don't want to rewrite the parsers as plain lambdas or wrap the old function objects in adapters. The sign-in parsers call f's constructor with exactly the same shape this file already uses: 1, receiver, owner class, name, descriptor, 0. So every constructor body and invoke body can stay as it is. Adapters would keep two parallel result types alive, and each caller would have to know which one it holds. FaqResponseHandler implements the raw Function1, while the sign-in parsers use Function1<String, ApiResult<Object>>. I'll keep the raw form here, as the file has now, to keep the edit narrow. Adding generics can be a separate step.

A few details need checking. The Failure and Success nested imports must resolve to ui.ApiResult's cases. Every bare reference to Success or Failure in the invoke bodies has to be a construction those cases accept. Each invoke override has to match Function1's invoke signature, presumably invoke(Object) returning Object as in FaqResponseHandler. If the invoke bodies read a receiver field, that field needs to exist on f the way it did on MethodReference. FaqResponseHandler reads this.receiver from an f subclass, which suggests it does. The descriptor strings name the same model class as before, so they stay unchanged.

Other parts of the file still need a look. The sibling parsers moved their argument checks to checks.Preconditions. If this file still calls an older checks helper anywhere, that call has to move too. AppUtils, TokenInfo, Location and the JSON imports look unaffected. Outside this file, any other parser still built on MethodReference, OneArgFunction or result.ApiResult probably needs the same treatment before the old types can be dropped.

A test should pin down, for each thermostat request tag, that parseResponse returns a ui.ApiResult. Valid bodies should give Success and malformed or error bodies should give Failure, with the same payloads and messages as today. It should also check that each nested parser, built with a ThermostatResponseParser receiver, is a Function1 whose invoke on a sample string yields the expected result type. Beyond that, the project compiling with only the shared types in play is the main signal.